The family tracking screen, and some other screens in the app, pass bare numbers where the platform provides named constants. Preference stores are opened with a mode of 0, and HTTP responses are checked against a literal 200. The behaviour is correct, but a reader has to know what 0 and 200 mean, lint tools flag them, and the style differs from other code. I want these places to read clearly as "private preferences" and "HTTP OK", with no change in behaviour, so the code is easier to review and maintain.

Right now the activity opens the "com.example.mlapp" preference store with getSharedPreferences("com.example.mlapp", 0) in several places: in onCreate, where it reads consentstatus; in the block that reads deviceid before calling the track-details endpoint; in the three callbacks that update child permission status after a server reply; where locreqstatus is set to "yes"; and in the child-settings handler that reads parentone and parentsecond. Each network call checks conn.getResponseCode() against the literal 200 before reading the body.

Nothing is broken. The complaint is readability and lint noise. The 0 is Context.MODE_PRIVATE, and an Activity inherits that constant, so I can write MODE_PRIVATE without qualifying it. The 200 is HttpURLConnection.HTTP_OK. Both constants have exactly the values the literals have now, so the compiled comparisons and calls behave identically. The store name "com.example.mlapp" stays as it is; only the mode argument changes.

I could pull the repeated getSharedPreferences call into a helper, or add a shared constant for the store name. That would reach further than the request and would add a new name people have to learn. The platform constants already say what I want, so I am only swapping literals for them and leaving the control flow alone. For the same reason I am not touching the unchanged bodies, such as the StringBuffer reading loops or the empty catch blocks.

Some of these calls run inside runOnUiThread lambdas and nested anonymous listeners. Inside a lambda, an unqualified MODE_PRIVATE still resolves through the enclosing Activity. Inside an anonymous class that is not a Context, it still resolves, because Java looks up members of enclosing classes. It is probably worth compiling to confirm no inner type declares a conflicting field with that name. The response checks remain strict equality, so other 2xx codes still go down the same non-success path they do today.

The same cleanup belongs in the other activities. phonenumbertracker opens the "apprater" preferences with mode 0 and compares con.getResponseCode() to 200, so I am changing both of those there too. Other files probably have the same pattern. A project-wide search for getSharedPreferences(…, 0) and for == 200 against response codes should find the remaining cases. Only the HTTP comparisons should change; any unrelated 200 literal stays.

No test has to change, because the behaviour is the same. If there is coverage, it should confirm two things. First, values written under the private store, such as locreqstatus and the childtopone_permission_location updates, are read back unchanged by the same store. Second, a 200 response still takes the success path and a non-200 response still does not. A lint run should also show the magic-number warnings for these call sites gone.